Across the app, calls to ToastShowImg.showText pass bare numbers like 1 and 2 to choose the toast's icon style. A reader cannot tell which style a call shows. Each call should name the style it means, and every toast should look exactly as it does today.

In this activity, the two error branches that run when model2.code is neither success nor 401 call ToastShowImg.showText(mContext, model2.msg, 2). Other screens do the same thing with 2, and the Alipay result handler for success and cancel uses 1. The numbers carry meaning, but nothing at the call site says what that meaning is. I want named constants on ToastShowImg: TYPE_KULIAN for 2 and TYPE_FALSE for 1. If the class does not already declare them, I need to add them with exactly those values. I prefer this to a separate method per style, because that would change the showText signature and touch more code than the readability problem calls for.

The values must stay the same, so every toast keeps its current image. That includes the payment toasts, which keep value 1 without my judging whether that icon is the right one. I still need to search the rest of the project for remaining literal arguments to showText and convert them the same way. A check should pin down that the constants equal 2 and 1, so nothing changes on screen.